Saving a file to the gallery through MethodFile still goes through the generic permission request. It should use the storage-specific flow that first shows the user an explanation dialog. Then the user knows why storage access is asked, and declining the explanation reports every storage permission as denied.

MethodFile's save path gets the activity, returning early without one, and calls `activity.requestPermission`. The callback then checks `dItems.isNullOrEmpty()` before launching the write on `Dispatchers.IO`. The util package has `Context.obtainPermissionsStorage`, which passes the same three-argument callback. When permissions are missing and the context is a `LifecycleOwner`, it shows `showPermissionDialog` with a storage explanation. If the user declines, it calls back with null granted, all requested permissions as denied, and false. Since the callback shape matches, I can swap the import and the call and leave the body as it is. A decline then lands in the non-empty `dItems` branch, so no file is written.

The new PopupPermissionTest pins down the storage flow. Declining the dialog must report (null, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES, false) and must not ask the system. Agreeing must request only the permission that applies on the running Android version. I should still check whether other callers of `requestPermission` remain.